The click listener that dispatches on a kind number is hard to read. Its target is typed as a context-menu listener even though every branch casts it to an unrelated type. Its names, such as "outgoing", "instance", "activiti" and "dialogs", say nothing about their role. It should read like its sibling listeners, with clear names and the same click behaviour.

Right now `LinkClickListener` stores `target` as a `View.OnCreateContextMenuListener`, and each branch casts it to something else: `AlertDialog` for kind 0, `LoginActivity` for kind 1, `HealthReminderDialog` for kind 2, and SDK dialogs further down. That interface is probably just a supertype these classes share. Nothing calls it, so the declared type misleads readers. `ActionClickListener` already holds its target as `Object`. I'm moving this class, and `ButtonClickListener` alongside it, to `Object` so the field honestly means "whatever the branch casts to". I'm not adding `instanceof` checks, because that would change behaviour in what is meant to be a cleanup.

Widening the constructor parameter keeps existing callers compiling. Any code that reads `target` as the old interface type would break, so the uses of the field still need a look. The constructor parameters become `target` and `kind`, matching the fields, and the local `activiti`/`dialogs` become `activity`/`dialog`. The work done in each branch stays the same. A test should pin down that kind 0 dismisses the dialog. It should also check that kind 1 starts `WebViewActivity` with the same "url" and "title" extras as before.